The start-booking route still builds its deep link with the old app.deeplink types and pulls its requisites from the old AppDi container. The other routes already build on the navigation Route type with the platform Uri and the newer DI accessor. Start-booking should match them, so every route goes through the same navigation and dependency setup.

Right now startBookingRoute imports DeepLink and DeepLinkUri from app.deeplink. It resolves UserServiceEntryRequisiteVariant and ScheduledOnboardingRequisite lazily through AppDi.container(). It builds the URI with .host("start-booking") and passes it as `uri` to DeepLink. The sibling routes I'm moving alongside it alias navigation.Route as DeepLink and android.net.Uri as DeepLinkUri, so I'm using the same aliases here. That way the body barely changes, and the onboarding-before-booking ordering and description stay as they are.

With android.net.Uri.Builder I set the name with authority() instead of host(), matching edit-profile and the other routes apart from finish-booking and card, which use path(). The Route constructor takes `url`, not `uri`, so the named argument changes too. Both requisites now come from getDi().instance(); they are still `by` delegates and still resolved per call. It's probably worth checking that getDi() provides both requisite types. A test should pin down that the built URL has the given scheme and authority "start-booking", and that the requisites are ordered as before: onboarding first when it's enabled, then booking.